The server login list fragment keeps its instance across configuration changes, so it stores the activity reference only once, when it is first created. After a rotation or activity recreation, that stored reference points to the old, destroyed activity. The fragment should always work with the activity it is currently attached to.

In onCreate the fragment calls setRetainInstance(true) before super.onCreate and then caches getActivity() in the activity field. The comment there says this capture happens once. With retention enabled, onCreate runs only for the first creation. onCreateView, however, runs again each time the fragment is attached to a recreated activity. So after a configuration change, the activity field still points to the old activity. Anything that later uses activity for context, views or dialogs probably acts on a dead instance.

The smallest fix that fits the existing structure is to refresh the field in onCreateView, next to where serviceManager and actionBar8 are set up. I'll do it before those calls, in case they depend on activity. I'm keeping the assignment in onCreate too, and updating the comment there to say the field is captured in both places. Overriding onAttach would also work, but onCreateView is where this fragment already does its per-view setup. Other uses of activity elsewhere in the class still need a look. A test should rotate the device and confirm that activity equals the new host activity.